The runnable that applies text colors to the advert page uses meaningless names. Its constructor takes view, view2, view3, resId, i and i2, and stores them in view, view1, view2, numberA, numberB and numberC. A comment has to explain that view2 lands in view1. The names should say which text view and which resource each value is, without changing behavior.

Today the constructor takes an AdvertPageBlock, a Drawable, three TextViews, a Resources object and three ints, and stores them in fields with names that drift out of line with the parameters: view2 goes into view1 and view3 into view2. A comment exists only to warn the reader about that shift. run() then passes everything to block.applyTextColors in constructor order. Because nothing ties each view to its int, it is easy to pair the wrong view with the wrong resource when reading or changing this code. Going by how the values are passed on to applyTextColors, the pairs are a word text view with its resource, a description view with its resource, and a title view with its resource. I name the parameters and fields wordTextView/wordTextRes, descView/descRes and titleTextView/titleRes, using the same name for each parameter and its field. That removes the shift and makes the warning comment pointless.

I am only renaming and not reordering anything, because callers and applyTextColors depend on positional order and both stay as they are. The order of the constructor and of the call therefore stays identical, and behavior cannot change. The names are my reading of the roles. I should check them against the parameter names in applyTextColors, and probably also against the callers that build this runnable. A test only needs to confirm that run() still forwards each argument in the same position.